The lesson progress level from checkLevelCurrentList is wrong. It returns 4 whenever any word in the current list has fewer than 25 uses, even if some words are barely used. The level should follow the least used word, in steps of 5 uses, and be 5 only when every word has at least 25.

Right now checkLevelCurrentList starts donutProgress at 5 and walks the current list with a chain that tests mUse < 25 first. Every value under 25 matches that first test, so the branches for 20, 15, 10 and 5 can never run. The result can only be 4 or 5. The cause is that the thresholds are checked from the top down, when they should be checked from the bottom up.

I'll reverse the order so that under 5 gives 0, then 10, 15, 20 and 25 in turn. Each match from 5 uses up takes the Math.min of the current value and its level, so a later, more used word can't raise the result again. One option is to find the minimum mUse first and divide by 5. I'm keeping the branch structure because it is closer to the existing code and still caps the level at 5.

The test should set every word to 30 and expect 5. It should then set two words to 12 and 22, placed first and last, and expect 2. That shows the minimum is kept when a more used word comes later in the list.